The state-history lookup for an application returns rows already sorted by date with state_id breaking ties. Ordering should be left to whoever consumes the data, matching the check-shelf and pending-seal queries. The lookup should return that application's history rows unsorted.

Today getApplicationStateHistory runs a multi-line SELECT on state_history filtered by application_id. It ends with ORDER BY date ASC, state_id ASC, and a comment explains the tie-break on equal timestamps. I want the query reduced to a plain single-line SELECT with the same WHERE application_id = ? filter. Binding the id and reading the wrappers inside performSuspending stay as they are. The comment has to go because it would describe ordering the query no longer does. The other DAO implementation for markdown_indigo_application_state_history needs the same edit so the two stay consistent, and the check-shelf and pending-seal subscriptions drop their ORDER BY clauses too.

The risk is that SQLite gives no guaranteed row order without ORDER BY. Any caller that assumes chronological history, including the equal-date tie-break, probably needs to sort on its own side, and I still need to check each caller. A test should confirm that every row for the given id comes back, and that no rows for other ids do. It should compare the results without relying on their order.